The signed-in user's profile is held in DeshBord.adManager as an object whose type sits in an unrelated ads package and whose fields are single letters (a, b, c … n). In the social-link and edit-profile handlers nobody can tell which letter is Facebook, YouTube, Instagram or the shop name without tracing it back. Mixing up two letters would silently open the wrong link or fill the wrong editor field. I want the profile held in its own type with readable field names, and every reader updated to use them. The behaviour users see must not change.

Today the click listener for the profile screen reads social links straight off DeshBord.adManager by letter. The Facebook action uses field i, Instagram uses k and YouTube uses j. Each is cast to String, checked with isEmpty and contains("null"), then opened with an ACTION_VIEW intent, or a "not available" toast is shown. The edit-profile action copies h, a, c, d, e, i, j and k into extras named Description, Username, WhatsApp, ShopName, Location, Facebook, Youtube and "Instragram". The only clue to what each letter means is the extra key it is written under, and for the link actions not even that.

The underlying problem is that adManager is typed as a general-purpose class from an ads library package. Its field names say nothing about a user profile. Every caller repeats the same guesswork. The edit-profile block here mirrors one in the settings listener, so the mapping is duplicated in at least two places, and a slip in either would go unnoticed.

My plan is to introduce a small final class in the app's own package. It holds the fifteen profile strings as public fields with descriptive names: username, email, mobile, name, location, imageUrl, coverImageUrl, description, facebook, youtube, instagram, verifiedStatus, privacyType, id and token. One constructor takes them in that order. Then DeshBord.adManager gets that type, and each letter access becomes the named field. From the existing usages the mapping is a to username, b to email, c to mobile, d to name, e to location, f to imageUrl, h to description, i to facebook, j to youtube, k to instagram, m to privacyType and n to id. I could keep the old type and add a comment table, or wrap it in getters. But the fields are accessed directly all over, so a plain data holder with public fields is the least disruptive option. It is also the only one that makes a leftover letter access show up as a compile error.

In this file the logic stays exactly as it is. The null check on adManager, the isEmpty and contains("null") tests, the toast strings, the viewer-mode branches and the misspelled "Instragram" key all remain. The receiving screen reads that key, so renaming it is a separate matter. The (String) casts become redundant once the fields are typed String. Leaving them in is harmless and keeps the edit focused. I am not touching the condition order, so any field that is null rather than empty behaves as before.

Other places must move in step. These include the settings listener (including privacyType for the audience switches), CreatePostRequest (mobile, email, name), the visits menu entry (email), and the QR code screen and its share action (name, username, mobile, imageUrl, id). The declaration of adManager in DeshBord and wherever it is constructed, probably from the datasender.php response, still need a look. That is where the argument order has to match the new constructor. Letters I have not seen used, such as g, l and o, probably map to coverImageUrl, verifiedStatus and token, and I need to confirm that at the construction site.

A test should build a profile with distinct values in every field and fire the edit-profile action. It should then assert that each extra carries the matching value under its key. It should also check that the Facebook, YouTube and Instagram actions open the corresponding URL, and that each shows its toast when the link is empty.